Brightness override modes and the post-sample-sequence request code are raw numbers (-1, 64, 128, 815) in the base activity, and subclasses repeat the same literals when they override the mode. Nothing ties a subclass's value to what the base class compares against, so the contract is easy to break silently. Replace these magic numbers with shared, named values so overrides and checks stay in sync.

Right now getBrightnessOverrideMode() returns -1 by default, and onResume compares the result against -1, 64 and 128 to decide whether to reset the brightness override or call the quarter or half adjustment on ScreenBrightnessManager. DiscoverActivity overrides it by returning 64. The javadoc only says that other values leave brightness unchanged, so a subclass that mistypes a number gets no override and no error. The same goes for the request code 815 passed to startActivityForResult. The comment says subclasses handling the result must check that same code, yet nothing shared enforces it.

I'll put the brightness constants on ScreenBrightnessManager next to the methods they select: BRIGHTNESS_OVERRIDE_NONE, BRIGHTNESS_OVERRIDE_QUARTER and BRIGHTNESS_OVERRIDE_HALF. Their values stay the same, so behaviour doesn't change. I'm keeping them as int constants rather than an enum because that leaves the protected method's signature and every existing override intact. DiscoverActivity needs an import and the constant.

The request code becomes POST_SAMPLE_SEQUENCE_REQUEST_CODE on BaseDrawerItemActivity. The subclasses that check the result probably extend that class, so they can use the same name, and I still need to look at each onActivityResult to make sure it uses the constant. While I'm at it, I'll switch the drawer subclasses' getCurrentIdentifier literals to the existing IDENTIFIER_* constants, and calendar month 0 to Calendar.JANUARY. A test should check that each constant still equals its old literal and that onResume picks the right adjustment for each mode.